The write-storage permission request code is the bare literal 1411, repeated wherever the request is sent and wherever its result is checked. If one copy drifts, results go unhandled without any error. There should be one shared definition that every sender and handler refers to.

Right now PermissionRequestTask calls fragment.requestPermissions with the literal 1411, and its javadoc names 1411 too. StoragePermissionCommand passes 1411 to ActivityCompat.requestPermissions. DocumentPreviewFragment.onRequestPermissionsResult compares requestCode to 1411, and TravelDocViewer.onPermissionResult switches on case 1411. Nothing ties these four copies together, so a typo or a later edit to one would quietly break the permission flow. I'll put REQUEST_WRITE_TO_EXT_STORAGE_PERMISSION in pl.valraren.app.core.Constants and use it in every one of those places. I prefer that to a private constant inside each class, because the whole point is that the sender and the handler share a single value.

TravelDocViewer uses the value as a switch case label, so the constant has to be a compile-time constant: a static final int (or const val on the Kotlin side). Its value stays 1411, so runtime behaviour does not change. I'll also update the comments and javadoc that mention the number. A test should check that the code the command sends is the same one the handlers accept.